The network manager and its network-type enum are now Kotlin: the manager sits behind an interface of plain functions, and the enum carries its number as an `intValue` property. Callers across the app, including the web view device bridge, must compile against this and still report the same network numbers to JavaScript.

In this plugin, `getNetworkInfo` and `getNetworkType` read the current type from `NetworkManager.get().getNetworkType()`. They turn it into a number with `getIntValue()` and send it to the page through `callJs4OpenApiOrOnComplete`. `NetworkType` is now a Kotlin enum whose `intValue` is a constructor property. Kotlin code cannot call a Kotlin property through a getter name, so `getIntValue()` no longer resolves. The fix is to read `.intValue` directly. The calls to `getNetworkTypeByStr()` and `getCarrierType()` are already plain function calls, and the manager now declares both as functions, so they can stay as they are.

Other callers need the mirror-image fix. They used property syntax such as `networkType`, `isConnected`, `clientIp` and `networkTypeByStr`. That worked only through getter access, and now they need explicit calls. The numbers must not change. The enum maps None to 0 and so on up to Mobile at 6, so JavaScript should still get, for example, 1 for Wifi. A test should pin that down for both bridge methods.